The HEIC decoder checks its constructor's context argument, and the Glide request builders it creates, through helper calls on `v5.a_2` whose names (`n`, `k`) say nothing. The same helpers appear in other classes, so the null-checks are hard to read or trace. Switch these checks to the standard Kotlin runtime null-check entry points. The goal is readable code. The behaviour of the checks and their messages must stay exactly as they are.

Right now the `GlideHeicDecoder` constructor calls `v5.a_2.n(context, "context")` before storing the context. It calls `v5.a_2.k` on the built `RequestBuilder<Bitmap>` with the long "with(context)…useHardwareBitmaps" message. `fromFile` calls `k` again on `requestBuilder.load(file)`. From how they are used, `n` is probably the parameter null-check and `k` the expression-value check. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. I could wrap `v5.a_2` in a local, better-named helper, but the project is already moving every call site to `Intrinsics`, so using it directly keeps things consistent. I keep every message string byte-for-byte, including the "\u2026" ellipsis, so that any failure text stays the same.

I still need to check that the two-argument `Intrinsics` overloads exist in the Kotlin stdlib version on the classpath. Once the other call sites are converted, `v5.a_2` may have no callers left, and that needs a look as well. For tests, constructing the decoder with a null context should throw with "context" named. `fromFile` should still hand the loaded builder to `GlideHeicDecoderKt.decode` and return either its result or the suspension marker unchanged.